Our suspend-state classes, such as GamesByEventContinuation and the casino and unico frames, inherit from several different home-grown continuation bases. I want them all to share one standard Kotlin coroutine continuation base, so that the suspend functions resuming through them interoperate with the regular coroutine runtime.

Today GamesByEventContinuation extends app.continuation.Continuation2, and its constructor takes a Continuation2 completion that it passes to super before storing the RemoteRequestHandler source. The sibling frames extend a mix of bases: app.continuation.Continuation2, coroutine.Continuation2, coroutines.SuspendContinuation and d10.c_2. That makes several incompatible hierarchies for what is really the same role, a frame that holds label, result and locals across suspension. I am rebasing every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that to picking one of the local bases, because ContinuationImpl is what the coroutine machinery itself expects.

For this class only the import, the superclass and the constructor parameter type change. The fields and the super(continuation) call stay as they are. Callers that build these frames, such as fetchGamesByEvent, probably pass the old base type and need checking. I also need to check whether ContinuationImpl still requires invokeSuspend to be implemented. A test should confirm that a call suspending on the remote source resumes with the same value.